The menu item model's fields are being renamed, and the context menu popup still uses the old names. It reads a header flag, writes a row position and compares group ids under the previous identifiers, so it no longer matches the model and will not compile. The popup needs to follow the model's new naming while behaving exactly as it does now. That means section rows are styled and sized the same, rows are numbered the same, and radio-style group unchecking works as it does today.

The popup builds one row per menu item. A row flagged as a header gets the indicator text style and colour at size 12, the header background colour, and a fixed height of 20 density-scaled pixels. Every row also stores its zero-based slot as index minus one. When a checkable row is tapped, sibling rows in the same group are unchecked, skipping items whose group is -1. The model class is moving and its members are being renamed. Its view-type constant is also being renamed, and a tag key for views is being added. The popup has to read the new member names: isSection in place of header, index in place of position, and group in place of groupId.

I am keeping this a pure rename. Each condition stays the same: the -1 ungrouped sentinel, the equality check on group, the index minus one assignment and the section sizing. I am not changing how sections look or rewriting the grouping logic. Meaning must not drift. isSection has to mean what header meant, and index has to keep the zero-based slot, or click handling will be off by one.

Other code that reads these fields, such as adapters, builders and click listeners, probably needs the same renames. Any place importing the model from its old location needs a look as well. A test should confirm that section rows still get the 20dp height and header colour. It should also check that checking one item in a group unchecks its siblings, while an item with group -1 leaves other rows alone.